On the execution hierarchy screen, two things go wrong. First, tapping a breadcrumb for a node that stands for several selected cards should list the direct reports of every one of those cards, but the list comes out wrong. Second, the toolbar's "Select All" label can disagree with the actual selection state when the screen opens, because the selection state is shared app-wide and can be left over from another screen. Both should behave correctly so the hierarchy can be browsed reliably.

When a multi breadcrumb is tapped, the code walks teamHierarchy.multiLevelList as HierarchyAnalysis entries. It reads each entry's employee_code and fetches the next level's employees for that code. This screen's cards are ExecutionAnalysis items, though. The CMS report screen has the same problem and uses its own typed list, multiLevelComplaintReportList. So the execution screen should iterate multiLevelExeList and use employeeCode. I probably need to check that TeamHierarchy has multiLevelExeList and that the code which builds the multi breadcrumb fills it from the selected execution cards. Otherwise the loop finds nothing. Once the loop changes, the HierarchyAnalysis import is no longer used and should go.

The label problem comes from App.isAllSelected, a global flag. A screen that was never destroyed, such as another report activity, can leave it set to true. The toolbar then reads "Select All" while the toggle logic thinks everything is already selected, so the first tap does the opposite of what the label says. The fix is to reset the flag to false in setup, next to where the select_all view is shown. Resetting it on destroy would not help, because the earlier screen may never be destroyed. Tests should cover two cases. Selecting several cards and tapping their merged breadcrumb should list every card's reports. Opening the screen after another screen has left the flag true should still let the first tap select all.